The frame and helper classes of this addition game have collected dead code. There are doubled semicolons, and some calls have their results overwritten straight away, for example a findIconsizes call followed at once by another, and a findtheposition call followed by another. There are also unused locals, such as an offset in screenForChoices and a pixelrelation in the rocket loop. An unused field thecase in Teacheraction is shadowed by a local copy, and a redundant flag assignment and temporary variable sit in the "pick the next addition" loop. This clutter hides what the code really does and triggers compiler and IDE warnings. Please clean it up without changing any behaviour.

This is a pure tidy-up, so my one firm rule is that nothing observable changes: not the layout, not which addition gets drawn, not the animations. Each thing I remove has to be either a no-op or a value that nothing reads.

The doubled semicolons in the sirainfile fill loop and in the Font2size declaration are empty statements, so dropping them is trivial. In the icon setup, findIconsizes(157,300) is followed directly by findIconsizes(60,60). As far as I can tell, findIconsizes only writes the size fields, so the second call overwrites whatever the first one set, and nothing in between reads them. I want to confirm findIconsizes has no other side effect before I drop the first call. The same reasoning covers findtheposition(20,180,60,55) in screenForChoices, which is followed straight away by findtheposition(80,90,550,40), and only the second result goes into choicePanel.setBounds. The offset local in screenForChoices is computed from xpixel and never used, and pixelrelation in endingAction is assigned moonwidth and never read. Both can go, since the expressions that set them have no side effects.

The addition-picking loop needs the most care, because that is where a slip would change game behaviour. At present it declares sirakey, sets it_is_becoming_ok to false, and then sets it to false again when previousnum1>0. That second assignment is redundant. Inside the loop, sirakey is just a copy of firstchoice that is then compared with sirakey_previous. I compare firstchoice against sirakey_previous directly and drop the extra variable. The existing comment says that when previousnum1 is 0, sirakey_previous stays 0 and no filled slot holds 0, so the first draw is always accepted. I keep that assumption exactly as it is. Whether kk really starts above 0 is something I leave untouched and only note, since changing it is outside this cleanup.

In Teacheraction, the field thecase is never assigned anywhere I rely on. The method copies it into a local of the same name that is then unused. I remove both, but first I need to search the rest of this file for any outside write such as someTeacher.thecase = .... If one exists, the field has to stay. The project seems to have no other code files, so a search within this file should settle it.

I decide against larger restructuring, such as pulling the position and size helpers into return values or rewriting the draw loop as a do-while. The code itself invites those changes, but they would be harder to check for equivalence, and the goal here is only to remove noise.

To test this, I would compare the layout before and after on the choices screen and the icon sizes at a few values of xpixel and ypixel, and expect them to be identical. For the draw loop, I would seed the Random with a fixed value and run a sequence of choices before and after. The sequence of drawn additions should be identical, including the rule that the same addition never comes up twice in a row and that the first draw, when previousnum1 is 0, is accepted immediately. The file should also compile with fewer unused-variable warnings.